The notification models' hashCode depends on an unclearly named helper, u_2.a, which sits in the androidx.activity package even though it is app code. The same problem exists for the cache client's base class. This hides intent and ties app code to library package names. The helpers should live in the app's own packages with names that describe what they do, and hash values must not change.

NotificationBookItemModel.hashCode, and NotificationItemModel.hashCode next to it, seed their result with u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). The class name gives no hint of what this does. Reading the call, it takes the super hash and folds four multiplier/addend pairs, then applies one last multiplier. I'll put that into a small final class in app.framework.common.ui.message, computing ((((hash*m1+a1)*m2+a2)*m3+a3)*m4+a4)*m5. I'm keeping the same arguments rather than inlining the arithmetic so both models stay parallel and readable. The result has to match the old helper exactly, including int overflow wrapping.

The u_2 import goes from both models and from a Kotlin file that imports it. In that file I still need to check whether anything uses u_2. The searchcache base class i_2 moves out of androidx.work and gets a descriptive name. CacheClient must extend the renamed class. A test should check combine against hand-computed values, including a case that overflows.